On the home screen's profile panel, tapping the upgrade entry does nothing. It should open the subscription plans dialog and list the plans on offer, the same plan choice users get elsewhere in the app. Without this, a signed-in user who sees "upgrade" in their profile has no way to act on it from there.

Today `CommentsFragment` wires click listeners for the episodes header, the continue-watching header and the toolbar buttons, but nothing for `profileBinding.upgradeLayout`, so the tap is dead. `SubscribeClickListener` already exists, and I will reuse it with the fragment and a mode value instead of building a second dialog path. What mode 2 does inside that listener still needs a look. The plans themselves come through `subscriptionViewModel.plansResult`, so the dialog's list depends on that having loaded.

The subscribe path probably reads the account from `Settings2.getAccount()`, which returns null when nobody is signed in, and that would break anything that dereferences it. I will have `getAccount()` return an empty `AuthResponse` (no user, no token) in that case. The player's premium path relies on null meaning signed out, so `getSettings()` has to keep returning null when no login is stored rather than just delegating. Other callers of `getAccount()` that test for null still need checking.

The test should sign in a viewer with verification off. It waits until `plansResult` is non-null, clicks the upgrade layout and idles the main looper. It then asserts that the latest dialog is showing and that its `recycler_view_plans` adapter holds two items, which probably matches the plans the test server serves. I will also note the scenario as J114 in the class comment.